When an outgoing video call is switched to voice, the engine still keeps video enabled: only the local preview stops. Also, joining the channel after a token fetch uses a blank set of channel media options, so the configured options are ignored. Switching to voice should really end video, and joins should use the intended options.

In switchToVoice, the only engine-side action is mRtcEngine.stopPreview(); after that it hides the local and remote video containers. Hiding views and stopping preview doesn't turn off the video module, so the engine probably keeps capturing or sending video even though the call is now voice-only. I'll add mRtcEngine.disableVideo() right after stopPreview, still inside the null check on mRtcEngine. Just keeping the views hidden isn't enough, because the engine state is the real problem.

In the token handler, when joined != 0 the code calls joinChannel with a freshly constructed ChannelMediaOptions. Those are blank defaults, not the configured settings. I'll pass the existing options variable instead. I still need to check that options is set up before this point, with the right role and publish flags. The renewToken branch stays as it is. A test should check that after switching to voice, video is disabled on the engine, and that a join made through the token path uses the configured options.